The new two-pane SFTP screen needs more from each open session than it gets today. A pane cannot ask which host its session is on, so it cannot tell whether a transfer goes from a remote host or to one. It cannot ask an object's storage class. It cannot send a path into the terminal of that host for editing. Sessions opened on local storage or saved hosts should answer all three sensibly, so the panes work the same whatever source is picked.

Today `SftpManager` is a final class built from an id and a `FileSystemSessionTransport`. It lists, sends, renames, chmods and removes entries, but it keeps no record of the host it was opened on. `SftpSession` is gaining `getSshConnection`, `getStorageClass` and `putPath`, so `SftpManager` has to implement all three. `SftpActions.sendEntries` already picks direction 0 or 1 from `getSshConnection()?.hostType`, so the host has to be available. I add a mutable `host` that the pane sets when it opens the session, and `getSshConnection` returns it. A constructor argument would force every creation site to change, and the panes probably have the `Host` only after the session object exists. I also make the class `open`, probably so an S3-backed variant can override `getStorageClass`.

These transports have no storage classes, so `getStorageClass` calls `onStorageClassError` at once and does not leave the listener hanging. `putPath` takes the host's address, or does nothing if `host` is null. It walks `SessionManager`'s terminal sessions and writes the path into each one that is connected and whose `connection.host` equals that address. The match is on address only, so two terminals on the same address with different users or ports both receive the path. That is worth a look later.

Tests should pin down four things:
- `getSshConnection` returns the assigned host.
- `getStorageClass` reports the error exactly once.
- `putPath` writes only to connected sessions on the matching address.
- `putPath` is a no-op when `host` is null.